The production milestone detail screen has several problems. When a production update is made from this screen, the screen that opened it is never told, so it keeps showing stale data. The "progress since" date depends on the device locale: where weeks start on Sunday, opening the screen on a Sunday shows the next day's Monday instead of the past Monday. Subscriptions held by the screen's actions are not released when it is destroyed. In the production goal list, the first-item divider line is toggled on the wrong view rather than on each row. All four should be fixed.

In the result handler, when the returned data reports `isProductionUpdated`, the activity only stores the flag and calls `actions.getUpdatedProductionMilestones()`. It never sets its own result, so the caller gets no signal. I'll put `extra_is_production_updated` = true on `milestoneDetailIntent` and call `setResult(Activity.RESULT_OK, ...)` right there. Setting it at the moment of the update is better than waiting for finish, because the result then holds however the user leaves the screen. The caller presumably reads that key, and that still needs a check. A test should assert that the result is RESULT_OK with the extra after an update.

In `setupViews`, `Calendar.getInstance()` uses the locale's first day of week. Setting DAY_OF_WEEK to MONDAY stays inside that week, so on a Sunday in a Sunday-first locale it moves forward a day. Setting `firstDayOfWeek = Calendar.MONDAY` before the set makes Sunday map back six days. I'll rewrite the comment to match, since the old comment describes the locale-dependent behaviour. A test should fix the clock on a Sunday, use a US locale, and expect the previous Monday. It should also check that a Wednesday still gives two days earlier.

`actions` is lateinit and is set up in onCreate. I'll add an `onDestroy` that calls `actions.clearDisposables()`, guarded by `::actions.isInitialized` in case onCreate bailed out early. I still need to check that clearDisposables exists on the actions type. Finally, `onBindViewHolder` in the goals adapter writes `binding.viewFirstItemLine`, which resolves to the activity's outer binding, not the row. So the line on each row is never toggled, and recycled rows can't be corrected. Binding `ListItemMilestoneProductionGoalBinding` to `holder.itemView` per bind is the smallest fix. Keeping the binding inside the ViewHolder would avoid rebinding, but that means a wider change.